The all-categories screen is full of casts the compiler no longer needs. Every view lookup is cast by hand to its widget type, the adapter's image view is cast after it is fetched from the holder, and the selected category is cast to Serializable before it goes into the bundle. The IDE flags each one as redundant, which hides real warnings and clutters a simple screen. The code should be tidied so these warnings go away and the imports only list what is used. Nothing the user sees, taps or passes to the next screen should change.

Right now initViews looks up the shop and service tabs, their labels, their underline layouts and the RecyclerView, and casts each result to LinearLayout, TextView or RecyclerView. initTitle does the same for the TitleBar. Inside the CommonAdapter's convert, the ImageView from holder.getView is cast explicitly. In onItemClick, the clicked ShopTypeListBean.DataBean is cast to Serializable before bundle.putSerializable with the key "type". Then, depending on orderStatus, it either goes to TotalShoppingActivity or goes down the other branch.

The casts are left over from when findViewById returned a plain View. Now findViewById is generic and infers its type from the variable it is assigned to. holder.getView from the zhy adapter library is probably generic in the same way, so the ImageView cast adds nothing. The Serializable cast is only redundant if DataBean already implements Serializable. I need to confirm that in the bean before I drop the cast. If the bean doesn't implement it, the call won't compile and the cast was hiding a real gap. Once that cast is gone, nothing else in the file uses java.io.Serializable, so that import goes too.

I'm keeping this as a pure cleanup. I could switch to view binding or a generic lookup helper in BaseActivity, but that would touch the layout setup and other screens for no gain here. Letting type inference do the work keeps the change local and doesn't change behaviour. With generic inference, a wrong widget type in the layout still fails at runtime with a ClassCastException at the assignment. That is the same outcome as before, so there is no new risk.

The file still has to compile with no redundant-cast warnings. To check nothing changed, I'll open the screen with orderStatus 1 and with orderStatus 2. With orderStatus 2, the first cell should still show icon_run with the text "跑腿师傅". Tapping a category should still deliver a usable "type" extra to the target activity, and the title bar's back arrow should still work.